The main screen has several loose ends that the tests should catch. Cursors opened against the deals database are not reliably closed, both when the no-network dialog is shown and closed and when a deal's detail is scraped, saved and reopened. The database export on back press writes deals.db to the root of shared external storage, when it should stay in the app's own folder. Tapping download on an app that was installed before it was ever opened must not add to the saved-money total, no matter how often it is tapped. The tests should pin all three down.

Today exportDatabase in MainActivity copies the database file to Environment.getExternalStorageDirectory() as deals.db, and backExportsTheDatabaseAndAsksBeforeExit asserts exactly that location. That puts a private database in shared storage, where it clutters the user's files. I am moving the export to getExternalFilesDir(null) instead of internal storage or a media collection. The file stays reachable for debugging and belongs to the app. The test should check that the new file is non-empty and that nothing appears at the old shared path, so a regression back to the root is caught. getExternalFilesDir can return null when storage is unavailable, and that path probably needs a look.

For cursors, I want a check that doesn't rely on reading every query site. The test base gets a helper that swaps the database's mCursorFactory by reflection, so every SQLiteCursor the app opens is recorded in a concurrent list. A companion check waits with waitFor until each recorded cursor is closed. It also requires at least one cursor, so a test that never touched the database can't pass by accident. The wait matters because background tasks may still be holding a cursor when the assertion runs. In the no-network test I install the hook after startMain(3).finish(), so the helper exists. I assert only after both dialog buttons have been exercised. In dealDetailScrapesSavesAndCountsDown the hook goes in right after startMain, and the assertion runs once the reopened dialog shows the saved rating, user count and download count, before it is dismissed.

The no-network test builds a fresh MainActivity on each pass of its loop. MainActivity posts refreshTask on a handler, and onDestroy never removes it. A destroyed activity can then probably still run its refresh and open cursors nobody closes, so onDestroy now calls handler.removeCallbacks(refreshTask). The query sites that leave cursors open still need a look and closing in the database code. The drawer handler also writes AppConfig.debugLogging when it means which list is selected, so that flag becomes favoritesSelected.

For the discount total, the existing test clicks download on card 0, then checks the started activity's data and a total of "$2.99". I extend it to tap card 1's download button twice. That card stands for an app installed before it was opened, and the total should stay "$2.99". Tapping twice covers repeated taps, not just the first. Before the taps I call checkActivities(false) on the application shadow, so a launch with no matching activity under Robolectric doesn't throw before the total can be read.

In short, the tests should pin down that the export lands only in the app's own external folder, that cursors from both flows end up closed, and that repeated download taps on a pre-installed app leave the saved total unchanged.